On the height chart, the popup marker sometimes shows its value or date cut off, or sized for the previous point. It should always fit the text of the entry just highlighted, in centimetres or feet/inches, so readings are readable.

In HeightMarker.refreshContent, the first thing I do is call super.refreshContent. Only after that do I fill in the value text for the unit (formatDouble1 for unit 0, a feet/inches string otherwise) and set name to the date from stepListModels.get((int) e.getX()).getMeasured_time(). The parent MarkerView probably measures and lays out the marker inside its own refreshContent. If so, the size is worked out from whatever text the views held before this update. On first show that is empty or placeholder text, and later it is the previous point's text. So a longer feet/inches string or date gets clipped, or the marker sits off-centre.

The fix I'll make is to set the text first and call super.refreshContent at the end, so its measure and layout see the final content. I could force a measure and layout myself after setting the text, but the parent call probably already does this, so reordering avoids doing it twice. The index assignment from highlight.getDataSetIndex() and both unit branches stay as they are. A test should highlight a short value and then a long one in both units, and check that the marker width fits the longer text each time, including on the very first highlight.